The `toString()` of `BaseCryptoConfig` prints the configuration encryption key value verbatim. The master key is already shown only as empty or not empty. The encryption key should be reported the same way, so that printing or logging a config object never carries either key's value. The validation of the target config also checks the master key algorithm twice, and the repeated check should go.

Right now `toString()` masks `m_activeMasterKey`, printing `<empty>` when it is null or empty and `<not empty>` otherwise. `m_encryptionKey`, however, is concatenated as-is. Its comment even says only that the master key value is never printed. The likely cause is that the masking was written for one field and never applied to the other. I'll use the same null-or-`isEmpty()` ternary for the encryption key, not a partial mask such as a prefix or hash, so the two key fields behave the same and nothing derived from the value appears. I'll also update the comment to cover both keys. The algorithms, key ids and keystores dir are not key material, so they stay printed. While here, I'm dropping the duplicated `checkArgument` on `getActiveMasterKeyAlgorithm()` in the validation. It adds the same "master key algorithm cannot be null" error twice when the algorithm is missing.

A test should build a real bootstrapped config and assert that `toString()` does not contain `getActiveConfigurationEncryptionKey()`. The null and empty cases fall to `<empty>`, matching the master key handling.